The presenter base interface in `com.velmerex.mmxiang.base` is named `BasePresenter2`, which says nothing about its role and sits awkwardly beside `BaseView`. Give it a clearer, descriptive name, and update every contract that uses it, such as `ActivePlayerContract`, so the project still compiles.

Right now each feature contract, `ActivePlayerContract` among them, declares a nested `Presenter` interface that extends `BasePresenter2<View2>`, and most of those interfaces add their own methods. Here those are `loadPlayer(long memberId, long activeId)`, `vote(VoteBody)` and `collect(CollectBody)`. The "2" suffix hints at a second, parallel base type, but the name does not say what it is for. I'm renaming it to `MvpPresenter`, which names the pattern it serves. I'm not adding a new type alongside it, because keeping both would leave two names for one thing.

The rename only touches the import and the `extends` clause. The generic parameter, `View2`, and every presenter method signature stay as they are. The same edit has to go into every contract in `mine`, `video`, `login` and the rest. The base type itself needs a look too. So do any implementing classes or other references, which probably import the old name directly. The test is simply a full compile that finds no remaining reference to `BasePresenter2`.